The NDEF record builder in FileSync copies hostName and hostFolder.profileName into a local `name` variable that is used only once. This adds noise to a busy method. The code should read more directly. Which bytes are written to the tag must stay exactly the same.

In the block that builds textRecord, each branch assigns a string to a throwaway local `name`. It then calls getBytes() on it and passes the bytes as the payload of a TNF_MIME_MEDIA record with the application/com.lanritec.PegaTag type. The local adds nothing, so I'll call getBytes() directly on hostName and on hostFolder.profileName. The branch conditions stay as they are, and so do the record type, the empty id and the default-charset getBytes(). I won't switch the payload to an explicit charset here, because that could change the bytes on existing tags.

Right now hostName comes from toString(), so the first branch probably always wins and the hostFolder branch is rarely reached. That behaviour is unchanged. The same single-use-temporary cleanup applies in FileSyncSetting and PegaTagUtil. A test should confirm that the record payload equals the host name's bytes, exactly as before.